Several layouts in the data-binding mapper do not follow the usual pairing of an abstract binding type with an implementation. Affected: the schedule add, tab bar, user data setup, welcome, member fragment, member activity and city picker layouts. Their binding classes are being reshaped so that the named type is an abstract base that code can cast to and hold, with a separate implementation behind it. Once that happens, the mapper can no longer create these bindings. Every one of these screens must still inflate and bind with the same tags and the same error messages.

In `AppDataBinderMapper2`, each layout id is a case in a switch. The case checks the view's tag against a fixed string such as "layout/activity_tab_bar_0". If it matches, it builds a binding with `new X(component, view)`. Otherwise it throws an `IllegalArgumentException` naming the layout and the tag it received. For seven layouts, X is currently a concrete class: `AddScheduleBinding`, `PageNavigationBinding`, `UserDataSetUpBinding`, `RelativeLayoutBinding`, `MemberLayoutBinding`, `ContainerBinding2` and `CityPickerBinding`.

The need comes from the binding classes themselves. `PageNavigationBinding` and `RelativeLayoutBinding` are becoming abstract subclasses of `ViewDataBinding`. Each keeps a `@Bindable` protected `viewModel` field and a protected constructor taking the bound child views. All the mapping, tag clearing, dirty-flag and `setVariable` logic they used to hold, which `PageNavigationBinding` previously declared itself on top of `BaseDataBinding2`, moves to an implementation class. An abstract class cannot be instantiated, so `new PageNavigationBinding(component, view)` stops compiling. The member activity's class, `ContainerBinding2`, is renamed to `ActivityMemberBindingImpl` and already extends `ActivityMemberBinding`. The other four are probably being split the same way. I still need to confirm that an `Impl` with a public `(DataBindingComponent, View)` constructor exists for `AddScheduleBinding`, `UserDataSetUpBinding`, `MemberLayoutBinding` and `CityPickerBinding`.

The fix in the mapper is to construct the `Impl` class in each of those seven cases and leave the tag strings and exception texts exactly as they are. I considered keeping the named types concrete and just calling them from the mapper. That would leave code that declares fields as `PageNavigationBinding` or `RelativeLayoutBinding` tied to one implementation. It would also keep the odd mix of base classes like `BaseDataBinding2` and `BaseDataBinding3` that the other layouts do not use. Pointing the mapper at `Impl` keeps every existing cast to the abstract type valid, because each `Impl` extends it, and it makes these layouts look like the rest of the file.

The member activity case needs the most care. Its abstract type is `ActivityMemberBinding` and its implementation name no longer matches the old `ContainerBinding2`, so any code that casts the inflated result to `ContainerBinding2` will break. I need to search for such casts and change them to `ActivityMemberBinding`. Anything that called `setViewModel` on the old concrete `PageNavigationBinding` or `RelativeLayoutBinding` also needs checking. The abstract versions do not declare that method themselves, so such callers will only compile if the method exists wherever they now resolve it.

The implementations also have to keep the old behaviour. For the tab bar, that means three bound views and variable id 1 for the view model. For the welcome layout, four bound views and variable id 17. Both should have `invalidateAll` setting the flags to 0x2 and requesting a rebind. That belongs to the `Impl` classes rather than this mapper, but it matters because the mapper now hands back those objects. If `BaseDataBinding2` and `BaseDataBinding3` end up with no subclasses, they can probably be removed, after checking that nothing else extends them.

A test should inflate each of the seven layouts with its correct tag. It should check that the result is an instance of the matching abstract type, and specifically of `ActivityMemberBindingImpl` for `mermer_activity`. For one or two of these cases it should pass a wrong tag and check for an `IllegalArgumentException` with the unchanged message, for example "The tag for activity_tab_bar is invalid. Received: " followed by the tag.